The profile list adapter's view holder spells out the audio service type with its full package name in both the field and the cast, while the rest of the code uses short names. Referring to it the usual way would make the holder easier to read, with no change in behaviour.

The view holder in ProfileRecyclerAdapter keeps an audioManager field declared as android.media.AudioManager. In its constructor it casts the result of context.getSystemService(Context.AUDIO_SERVICE) to the same fully qualified type. The seek bars for ring, media and alarm use that manager to read each stream's device maximum. Nothing is broken. The long names are just noise next to the rest of the holder. This fits the other small cleanups going in alongside it, such as clearer names in the widget bitmap helpers and dropping the needless Activity casts.

I'll use the simple name AudioManager in both the field and the cast. I prefer that to keeping one qualified and one short, so the two stay consistent. It only compiles if the file imports android.media.AudioManager, so I need to check that import is there and add it if it isn't. I should also check that no other class named AudioManager is imported or sits in the same package, since that would make the simple name resolve to the wrong type. There is no runtime change, so a clean build is the real check. A quick look that each bar still gets its stream's maximum confirms it.